The session manager keeps two user profiles under names that suggest "this device" and "the other device", but that is not what they hold. On a joining client, the field named for the remote user actually holds the device's own profile, and the "local" one ends up holding the host's profile from the join reply. A comment in the join task repeats the confusion by saying the reply "replaces the local one". This makes the code easy to misread and easy to break. I want the two profiles named for the role each one plays in the session, with behaviour left exactly as it is.

When I trace the two fields across both roles, each has a fixed meaning. startHosting fills localUser with the current device's info and the hotspot address. On the host, remoteUser is filled from the join request's content, with the sender's address, when the role moves from 10 to 11. startClientMode puts the current device's own info into remoteUser. JoinSessionTask then overwrites localUser with the profile from the 201 reply, which is the host's summary. So on either device, localUser is always the host and remoteUser is always the client. The names describe neither side correctly, and the comment in JoinSessionTask ("the profile in the reply replaces the local one") reads as if the device's own identity were being swapped out.

I could instead make the names true by changing the assignments, so that each device stores itself in the local field and its peer in the remote one. That would touch every reader: getCurrentUser, getHostAddress, startSyncTask's null guard, and the sessionId and owner chosen when MessageRecords are built, all of which read one of these fields today. A behavioural change like that is far riskier than fixing the names. So I am renaming localUser to hostUser and remoteUser to clientUser and leaving every assignment and conditional as it is. The JoinSessionTask comments need rewording too: the one before the 201 check should name hostUser, and the one after it should say the reply carries the host's profile.

Some behaviour looks odd once the names are clear, and I am keeping it as it is on purpose. getCurrentUser returns the client on the host and the host on the client, so it really returns the peer. getHostAddress on the host returns the client's ipAddress. Both deserve a separate look, but this pass changes no behaviour. The null check in startSyncTask becomes a check on clientUser. That field is set on the client in startClientMode and on the host only after a join, so the guard behaves as before.

The fields are protected and JoinSessionTask reaches into them directly, so other classes in the package probably do the same. ServerPingTask takes the manager as a constructor argument and is one to check. I will search for every remaining use of the old names before building, because any missed one will fail to compile rather than fail quietly.

Since nothing should behave differently, tests should lock in the current mapping. On the host, after startHosting and a type-110 request, hostUser carries the hotspot address, clientUser carries the request's profile and fromHost address, and the 201 response carries hostUser's summary. On the client, after startClientMode and a successful join, clientUser is the device's own info and hostUser is the reply's profile. Any reply other than 201 should leave role and hostUser untouched. Incoming file lists should produce records whose sessionId and owner match the same fields they use today.